Calling `watermark` with `isAddWaterMark = false` produces a broken ffmpeg command. It contains a dangling "-i" with no path after it, and it still carries an overlay filter that refers to a second input that does not exist. The no-watermark case should simply re-encode the video with the same preset, codecs and muxing options and no overlay. Separately, the filter graph in `mergeWatermark` has a stray space between the input labels and `overlay`, and that should be cleaned up.

In `watermark`, the command list always appends "-i" right after the input. It only appends the watermark path when `isAddWaterMark` is true. After that it always appends "-filter_complex" with "[0:v][1:v]overlay=main_w-overlay_w-x:main_h-overlay_h-y". So when the flag is false, ffmpeg sees "-i -filter_complex", which treats the filter flag as an input name. Even if it parsed, the filter would point at stream [1:v], which does not exist. The doc comment even describes this as expected ("-i has no path after it"), so the comment has to change along with the code.

I'll move the second "-i", the watermark path and the whole -filter_complex argument inside the `isAddWaterMark` branch. The trailing options then get appended unconditionally: -preset ultrafast, -c:v libx264, -c:a aac and -max_muxing_queue_size. I considered keeping the filter and substituting a null filter when the flag is false. That adds a second code path for no benefit, since leaving the filter out altogether is both simpler and correct. Without the filter the video is still re-encoded with libx264, so the output format stays the same in both modes.

In `mergeWatermark` the command is a single string, and the space in "[0:v][1:v] overlay=..." probably risks being split into separate arguments, so I'll join the labels to `overlay`. Tests should check that the arguments `CmdList` builds for false contain exactly one "-i" and no "-filter_complex". For true, they should contain two inputs and the overlay expression with the given x and y.